When the main alarm fires or a snooze runs out, there is no single handler on AlarmHandler that cancels the pending gentle-awakening step, sounds the alarm and records that it played. The broadcast path needs one such entry point so that these steps stay consistent.

AlarmHandler already has triggerAlarm(sounds), loadSounds(), logAlarmPlayed, the gentleAwakeningIntent and alarmState. What it lacks is one suspend entry point that a receiver can call when the alarm broadcast arrives. I am adding handleAlarmBroadcast(fromSnooze). It logs under the "AlarmHandler" tag and cancels any scheduled gentle-awakening pending intent through alarmManager. It then reads whether gentle awakening was already underway, triggers the alarm with the loaded sounds, and logs the play with the snooze flag and the current sound title.

Order matters here. The gentleAwakening flag has to be read from alarmState before triggerAlarm runs, because triggering probably changes that state. The title is read afterwards, so it reflects the sound that is actually playing. A null intent is simply skipped. The AppScope import moves to app.scope.AppScope to match the package used elsewhere. A test should check that the cancel happens, and that the flags passed to logAlarmPlayed are right both with and without an active alarmState. Callers of the broadcast still need a look to make sure they use this method.